The news-details mappers no longer line up with the domain models: some named arguments do not match the model properties, and a section's component type can arrive as null from the API but the mapper insists on a non-null type. The mapping needs to build and carry every field through correctly.

Right now `RemoteNewsFormFields.toFormFields` passes the models flag as `isModles`, which is misspelled. `toNewsDetailsItem` hands the mapped form content to an argument called `formContent`. Neither name matches the `NewsDetailsFormFields` and `NewsDetailsItem` properties, which are `isModels` and `newsDetailsFormContent`. The function also takes a non-null `NewsComponentType`. `RemoteNewsComponent.type` is declared nullable, though, so a parent section with no type cannot be passed down to its related items. I could force a value with `!!` or a fallback type. The first would crash on a missing type, and the second would invent a type the server never sent. So I accept `NewsComponentType?` and pass it through unchanged.

Related news still inherit the caller's type, and now that includes null. The article mappers need the same nullable type and their own property renames. I should check that `NewsDetailsItem.type` is declared nullable. Tests should cover several cases: a null type reaches the item, `isModels` keeps its value, present form content lands in `newsDetailsFormContent`, and absent form content stays null.